Classes that persist their state to preferences use different method names for the same job: writeTo/readFrom here, save/load and onAttach/loadState elsewhere. Implementors should all use one consistent pair of write/read methods, so the persistence contract is uniform and easier to follow.

GitHubSettings extends RemoteConfigBase and overrides writeTo and readFrom. Each override rejects a null argument with an IllegalArgumentException, calls the superclass method, then writes or reads its own keys: account, password and rootUrl. Reading falls back to the older "domain" key when "account" is missing. Other implementors spell these methods differently: save/load in HgSettings and LogRootSettings, onAttach/loadState in PersistentRepositoryState. I am settling on a Persistable interface that declares write(PreferenceWriter) and read(PreferenceReader), and each implementor has to follow it.

Here that means renaming both overrides and the super calls to match. That probably relies on RemoteConfigBase being renamed the same way, which I still need to confirm. The bodies stay as they are, so the null checks, key names and the "domain" fallback do not change. Any remaining callers of the old names elsewhere need updating. A test should round-trip a GitHubSettings through a writer and reader and check that account, password and rootUrl survive, and that the "domain" fallback still applies.